Tapping a related photo set on the last page of the photo detail screen does not open that set's detail screen. It should open the same detail screen for the tapped set, keeping the current sign and origin. The related list also sits too close to the top edge.

In relateView, each related item's click listener builds an Intent with getClass(). Inside the anonymous View.OnClickListener, that call resolves to the listener's own anonymous class, not the activity. So the Intent targets a component that is not an activity, and the related set never opens the detail screen. The fix is to qualify the call as PhotosDetailSimpleBaseActivity.this.getClass(). Because the base class is abstract, this yields the concrete subclass, such as PhotosDetailStyle11Activity. I prefer this to a hard-coded class literal because every style subclass then reopens itself. The sign, id and from extras stay as they are.

Separately, the related list's first item starts right at the top of the container. I'm giving the vertical LinearLayout a top padding of Util.toDip(40) so the list clears the top area on that page.

A test should move to the last page, where the adapter count is size + 1. It should check that the brief layout is hidden there. Then it should tap a related item by its title and assert that the next started activity's class name is the concrete subclass. Ideally it also checks that the id matches the tapped set and that sign and from carry over.